The search screen's store results no longer build: the presenter hands its state's store lists to the store mapper and the stores pack, but the types do not line up. Search results, both with active stores and without, should map and display as before.

Right now SearchPresenter passes state.stores straight into SearchItemMapper.mapStores and state.activeStores into StoresPack. Both consumers expect lists of TelranexStoreWithVisitStatus. The state's fields are probably declared with a looser element type, so the calls fail to type-check. AllStoresPresenter has the same problem in its FirstPageWithActiveStores and NextPage branches, so it gets the same fix.

I could tighten the declared types on the state and result classes, or make the mapper generic. Instead I cast to List<TelranexStoreWithVisitStatus> at each call site and import the type. That keeps the fix local and matches how AllStoresPresenter handles it. The cast is unchecked because generics are erased. A wrong element would not fail at the cast. It would fail later, when the mapper or the pack reads it. Empty lists pass through unchanged.

A test should cover both search branches. The first builds StoresPack with mapped stores, the active stores and true. The second passes only newStore, the mapped stores and shouldShowStoreName. Both should produce the expected items.